Editing an existing expense from its detail screen and tapping save crashes the app. The edit form opened from the detail never puts together the list of fields it requires, so saving fails instead of storing the change. Creating an expense from the list's new-expense form works. Users should be able to open an expense, change its name, and save. The form should close and the expense should keep its new name in the database. Without this, an expense cannot be corrected after it is saved.

The expense form, FragmentExpenseNewEdit, is hosted in ActivityForFragmentDetail. It is reached two ways. One is the create button on the expenses list. The other is the edit menu item (menuEdit) on an expense's detail. The create path saves fine. The edit path crashes on save. My reading is that the form collects its required fields only on the setup the new-expense path runs. Probably this happens when it builds the category and amount inputs for a blank form. The edit path loads an existing expense and skips that step, so the list the save handler walks or checks is never made. That would likely show up as a null list at the moment menu_new_expense_save is pressed.

I want the edit path to build the same list as the new path. One option is to guard the save handler against a missing list. I reject that, because an edited expense would then skip validation entirely, and a user could blank out the name or amount and save. Validation should run the same way whatever route opened the form. So I plan to make sure the list is created wherever the form sets itself up, not only in the new-expense branch. Before touching it, I still need to read how the form distinguishes the two modes and where the list is filled.

An expense opened for editing already has a category, name and amount. The required checks must accept those prefilled values and not treat them as untouched. Changing only the name should pass. The saved result should keep the same expense id, so the edit updates the row rather than inserting a new one.

For the test, I don't want to insert an expense straight into the database. The bug depends on the detail being opened the way the list opens it. So the helper drives the real flow from the start:
- navigate to EXPENSES from the main screen, create the list activity, and press create_toolbar_button;
- in the form, pick the first real category in category_spinner, type the name and the amount "12.50", and save;
- hand the form's result back to the list and let the upload command run;
- open whatever detail the list then starts.

That same detail is the starting point for the edit. The test clicks menuEdit and checks that an activity is started for result. It changes expense_name_input to "Toner" and triggers save through the toolbar menu.

The test should pin down three things. First, the save action is handled and the editor is finishing, which is the crash case. Second, the result intent carries the ExpenseDocument under KEY_INTENT_EXTRA_EXPENSE. Third, the expense stored under that document's id is named "Toner" in expenseDao. Reading the name back from the database, rather than from the form, shows the edit actually reached storage. I'll document the test with a one-line comment naming the crash it guards.